The async log file writer leaks file handles. When the log file is deleted and the writer reopens it, the old writer and stream are left open. When the writer is shut down, its stream is never closed at all. Long-running processes accumulate open descriptors and may lose buffered log data. Old handles should be released on reopen and on shutdown.

Right now `ensureOpen` checks `file.exists()` and calls `open()` when the file is gone. That replaces `writer` and `stream` without closing the old ones. `quit()` stops the looper with quitSafely or quit, depending on API level, and its doc says outright that the stream is not closed. Each deletion of the log file therefore leaks a descriptor, and shutdown leaks the last one. Shutdown can also drop whatever is still buffered in the `BufferedOutputStream`. I'll add a helper that closes `writer` and then `stream`. Each close gets its own try block and reports failures through `AppHelper.reportError` with "log_file_operate_failed", so one failure doesn't skip the other. It also has to tolerate nulls, because `open()` might have failed earlier.

For shutdown, closing from `quit()` itself would race with writes still running on the writer thread, and under quitSafely it would cut off queued writes. Overriding `run()` on the `HandlerThread` and closing after `super.run()` returns puts the close on the writer thread, after the looper has finished. I'll also make `file` volatile, since it is probably read from more than one thread. Tests should pin down three things: deleting the file triggers a reopen and closes the old stream; after quitSafely, queued lines get flushed and the stream ends up closed; and a null writer doesn't throw.